RoundProgressBar reads its custom XML attributes by raw position numbers. That only works while the order of attributes in the declared styleable never changes. If anyone adds or reorders an attribute in the declaration, colors, sizes, max, text visibility and style silently pick up the wrong values. The attributes should be read in a way that stays correct whatever the order is, with the same defaults as now.

Right now the constructor pulls each value out of the TypedArray with a hard-coded index. Index 0 is the circle color, 1 the progress color, 2 the ring width, 3 the text color and 4 the text size. Index 5 is max, 6 is text visibility and 7 is style. Those numbers are valid only if they match the order the resource compiler assigns inside R.styleable.RoundProgressBar. Nothing in this file enforces that order, and a mismatch would not fail loudly. It would just feed, say, a dimension into the color. The fix is to use the generated R.styleable.RoundProgressBar_* index constants. Judging by the current positions, they are probably roundColor, roundProgressColor, roundWidth, textColor, textSize, max, textIsDisplayable and style. I need to confirm those names exist in the attrs declaration. I keep every default as it is: RED, GREEN, 15, 5, 100 and true.

For style, the default 0 means STROKE per the comment, so I use the STROKE constant instead of a literal 0. I should double-check that STROKE equals 0 so the behaviour does not shift. I'll apply the same cleanup to other magic numbers nearby where matching framework constants exist. A test should inflate the view from XML with each attribute set and check that every field gets its own value. It should also check that the defaults apply, with style falling back to STROKE, when nothing is set.